In ContactsPanel, two public static helpers have misleading names. createLayout actually builds the document-type combo box, and applyTitle actually maps an entity table to its one-letter contact type. Both should be renamed to say what they do, so callers and readers are not misled.

The first helper, createLayout, returns an ObjectComboBox filled with the document types 1..7, starting with "DNI o CIF" as 1 and "Operador intracom." as 2. It has nothing to do with layout. The second, applyTitle, switches on the table name and returns a ConstantValue such as "C" for CLIENTES, and it fails on unknown tables. Nothing is titled. The javadocs already describe the real behaviour, so only the names are wrong. I'm choosing createDocumentTypeCombo and contactTypeFor. This is a pure rename, and the bodies stay untouched.

Both methods are public static, so callers in other classes probably exist. I need to search the project and update every reference, including addContactsSection, which calls the mapping helper inside this file. I'll keep no deprecated aliases under the old names, since those names are the confusion I'm removing. Behaviour doesn't change, so the existing tests should pass as they are. At most, a test can check that contactTypeFor("CLIENTES") gives "C" and that an unknown table still fails.